The CD control class keeps the input address twice: once as the normal field and again as a second "global" copy, with the input status stored under a similar oddly named field. The sensor check reads the copy rather than the field the constructor sets up, so a reader has to confirm the two always match. The constructor and init parameter for input status is also capitalised unlike the others. I want one field per value, with consistent naming, and the behaviour of opening, closing and sensor checks left exactly as it is today.

Right now init assigns the constructor's inAddr to this.inAddr and also to global_inAddr, and it stores InputStatus in global_InputStatus. isClosed() branches on global_inAddr (0x482, 0x48c or 0x80C, 0x4B8) to choose the sensor bit, and on global_InputStatus == 1 to choose the polarity. Both inAddr and global_inAddr receive the same value in init. So the duplicate adds nothing except a second place that could drift, and the "global_" prefix wrongly suggests shared or static state when these are plain private instance fields.

I'll have isClosed() read inAddr directly and drop global_inAddr. I'll rename the status field to inputStatus, and rename the constructor and init parameter to match. Since the parameter and field now share a name, init must assign through this.inputStatus, as it already does for inAddr and outAddr. I'm not adding an accessor or making anything static, because nothing here needs it and the fields stay private. The comment in init above the assignment should now say that isClosed() uses inAddr and inputStatus. I'll also remove the redundant extra parentheses around the string in the exception println while I'm in the method. That has no behavioural effect.

The one real risk is whether anything else in the class assigns inAddr or global_inAddr after init. If inAddr is changed somewhere while global_inAddr kept the original value, or the reverse, the merge would change isClosed(). That still needs a look across the rest of the file before I rely on it. The field names are private, so only this class can touch them. The constructor signature keeps the same types and order, so callers are unaffected. The `|` in the 0x48c/0x80C condition is left as it is, since both operands are side-effect-free comparisons.

A test should pin down that isClosed() gives the same answer as before for each supported inAddr. With inputStatus at 1 and at another value, it should check the bits 0x08, 0x40 and 0x10 in the IO byte. That probably needs a stubbed getIO, because real port access can't run in a unit test.